Each secondary page (about us, feedback, VIP, login/register, account, picture picker) sets up its top bar with the same copied lines: a back button that closes the page and a title. Wanted: one shared place for this, so every page's top bar behaves the same and future fixes happen only once.

Right now AboutUsActivity looks up the QMUITopBarLayout with id top_bar. It adds a left back image button that calls finish() and sets the title "关于我们". FeedbackActivity, VipActivity, RegisterActivity, UserActivity and PickerMediaActivity repeat the same block word for word; only the title differs. Every one of these pages already extends BaseActivity, so a protected method on BaseActivity that takes the title is the natural home. A Kotlin extension function would also work, but BaseActivity is Java and already holds shared helpers such as showLoading, so keeping this there fits better. BaseActivity then needs imports for R and QMUITopBarLayout, and each page drops its own QMUITopBarLayout import.

Edge case: the helper assumes the layout has a view with id top_bar. Each page calls the helper only from initView, after its layout is set, as before. A quick check should confirm that each page shows its title and that the back button still closes the page.